Nothing checks what deadline unit a new job sends to the server when the app runs in a language other than English. If the Post a Job sheet sent the translated spinner label, the server would get a word it does not know. Translations could also change later and break this quietly. I want coverage for this: with the app set to Turkish and then to Arabic, posting a job with a one-week deadline should store the server's own unit word ("weeks") on the job. The post should also end with the success dialog. The app language must be back to English afterwards.

The test class opens the Post a Job sheet through a helper, `openSheet`, which can optionally go to Settings first to pick an app currency. It opens the menu settings, finds `settings.ProfileFragment`, clicks `cl_settings_currency`, picks a row in `BottomSheetPickerCurrency`, and goes back. There is no way to change the app language before opening the sheet. So every existing test runs in the default locale, and nothing exercises how localized spinner labels map to the value that is posted.

The risk is that the deadline spinner `spn_job_deadline` shows translated unit names. Code that builds the request from the displayed text would send something like the Turkish or Arabic word instead of the token the server expects. I want a test that selects a unit while the UI is localized and then reads the stored job back from the server.

Rather than write a second navigation helper, I'll extend `openSheet` with a `language` parameter. The Settings detour now runs when either a currency or a language is given. The clicked row becomes `cl_settings_language` when a language is present, and the row is picked in `BottomSheetPickerLanguage` via `rv_choose_language` instead of the currency list. Going back and opening the sheet stay shared. One consequence is that `appCurrency` is no longer smart-cast inside the branch, because the guard is now an OR, so the currency path needs `!!`. If both arguments were passed, only the language would be applied. No current caller does that, and I'm fine with it for a test helper.

The new test loops over Turkish and Arabic. Turkish probably matters for its case-mapping quirks, and Arabic for its script and right-to-left layout. Both are likely places where a label-based lookup would go wrong. For each language it fills title, description, budget and a deadline of "1", then sets the spinner to position 1. I'm assuming position 1 is weeks, which the expected "weeks" value relies on, and that should be checked against the spinner's adapter. It then clicks `btn_post_a_job`, settles with a longer wait of 1500, and queries `jobs?type=self&status=active`.

I read the first job in the returned array and check its title first. The title includes the language name, so that check confirms I'm looking at the job just posted and not the one from the earlier loop iteration. This probably relies on the server returning the newest job first, which needs a look. Then I assert `deadline_unit` equals "weeks". I also assert the latest dialog's `btn_positive` is shown, so a failed post can't pass just because an earlier job happens to match.

Changing the app language persists beyond the test. So after the loop I set `AppConfig.localeLiveData.value` back to "en", which keeps later tests in this class, and any that share state, running in English. The test should pin down three things: the server-side unit word is language-independent, posting succeeds in both locales, and the locale is restored.